The wallet fragment still uses the old names for the pricing bean, the WeChat pay params class and the loading dialog. Those names no longer match the consolidated types the other payment screens are moving to. The wallet activity, the recharge dialog fragment and the message screen are being aligned on one pricing type, one WxPayParams location and one loading dialog. The fragment needs to follow, so the recharge flow keeps compiling against the shared types and behaves the same as on those screens.

Right now the wallet fragment imports PricingInfo2 from app.net.bean, WxPayParams from app.support.pay.bean and LoadingDialog2 from app.ui.dialog. It stores the selected pricing in a PricingInfo2 field. The RechargeDialog listener's onPricingSelected callback is typed to take PricingInfo2. The wallet activity, RechargeDialogFragment and MessageUserActivity are moving to PricingVosInfo, a single app.support.pay.WxPayParams and LoadingDialog, so the listener interface probably now expects PricingVosInfo. If the fragment keeps the old signature, its anonymous listener no longer overrides the interface method. If it keeps the old WxPayParams import, it may not line up with what the repository's WeChat request returns.

I keep this a pure type swap and not an adapter or conversion between the old and new beans. The callers only read fields such as price from the selected pricing and pass it along, and every other payment screen takes the same rename. One shared type avoids keeping two near-identical beans in sync. The loading dialog is built the same way, with the activity passed to the constructor, so that line only changes its type name.

I need to confirm that PricingVosInfo exposes the same fields the fragment reads, price in particular. I also need to confirm that LoadingDialog offers the same show and dismiss methods the fragment calls. Whatever else still refers to the old classes needs a look too, starting with RechargeDialog's listener and QuantityDialog's setData. Worth pinning down in a test: picking a pricing in the recharge dialog stores it in selectedPricing, and it opens the quantity dialog with that price and the response's payTypes, unchanged from before.